The attachment grid cells now resolve the local file behind an attachment and where its thumbnails are cached through this activity helper, which today only builds temporary file names. Attachments built from downloaded files have no uri and keep their local path in the id, so both kinds must resolve to the right file, or thumbnails cannot be found.

Today this helper object only offers getTmpFile, which prefixes a random UUID to a file name. The grid cell view now imports this helper instead of its old one, so the helper must answer the cell's path questions itself. The download grid builds each Attachment with id set to model.localPath, probably with no uri. So the local path comes from the parsed uri when the uri is non-empty, and otherwise from the id. If Uri.parse(...).path returns null, the id is used as well. The cache directory is the parent of that file, and it becomes an empty string when the path has no parent. Joining a file name to a directory is a plain "$directory/$fileName" concatenation.

I keep these as @JvmStatic functions on the object so Java callers reach them the same way as getTmpFile. One edge case: an empty directory gives "/name", so callers probably should not pass an empty one. Tests should check a file-scheme uri returning its path, an empty uri falling back to the id, the parent directory of an id-only attachment, and the join format.